Several fragments use local names that say nothing about what they hold: a bare `b` for the mute state and for the selected flag, `x` for the image's left padding, `bdm` for the device manager, `device_` for a connected device, and a snake_case `layout_id`. They make the code harder to read and review, and they don't follow Java naming conventions. Rename these locals and parameters so each name describes what it holds. Behavior should not change at all.

In OperationFragment, `toggleMute` flips the button's selected state into a boolean `b`. That one value then drives the button's selected state, its text, `AppUtil.setMute` and `mViewModel.setMute`. The view holder's `setSelected(boolean b)` stores `b` in `mSelected` and passes it to `getModeImage`. The popup positioning code calls the left padding `x` and adds it to `location[0] / density`. None of these names tells a reader what the value means, so I'm renaming them to `mute`, `selected` and `paddingLeft`. Elsewhere the same cleanup turns `layout_id` into `layoutId`, and in ScannerFragment `bdm` becomes `deviceManager`. The subscribe lambda parameter `device_` becomes `connectedDevice`. That one is fine inside `startConnect`, because the other method's local `connectedDevice` (an Optional) sits in a different scope.

This is pure renaming. I'm not extracting helpers or reshaping the popup offset math, even though that math is dense. Every occurrence of each name has to be renamed in the same pass, or the code won't compile. A name that gets missed while an outer one with the same name exists could quietly bind to the wrong value, so I'll check for collisions: no new name may shadow a field or an enclosing local inside a lambda. The other touched files probably need the same check. Tests don't need new cases. What matters is that the build passes and that mute toggling, mode selection images, popup placement and connection publishing behave exactly as before.